Beanclass has naming slips that make it confusing to use. One setter's parameter is spelled "carName", and the status setter set_belowstatus breaks the getter/setter naming the rest of the class follows. A comment also says "designs" where "designations" is meant. Callers should see consistent, accurate names.

In Beanclass, setCatName takes a parameter called carName and assigns it to catName. It works, but it reads like a typo for catName. The below-status setter is named set_belowstatus. It is snake-cased and does not match the camel-case setters the class otherwise uses, such as setCatName and setCatId. The comment above desigName, desigId and desigImage says "designs", but the fields are designations. I will rename the parameter to catName, rename the setter to setBelowStatus, and fix the comment. The behaviour stays the same: the status text is still stored as given.

Renaming the method changes a public signature, so every caller has to move with it. SucategoryList and BusinesslistSearch both call set_belowstatus. I'll update those call sites and search the rest of the project for any others. A build is the main check that nothing still calls the old name. A simple test could set a value through setBelowStatus and read it back.